In the save routine of BN_BorderFeatherActivity, the local variable that holds the output file name is called jpgFileName, yet it holds a ".png" name whenever pngOutput is set. Give it a name that fits both formats, so readers aren't misled about what gets written.

Right now the save code builds the name "Photo_" plus System.currentTimeMillis(), and the extension comes from pngOutput: ".png" when it is true, ".jpg" otherwise. It then joins that name to the "Auto Background Changer" folder under DCIM to form savedPath. The variable is called jpgFileName, which is wrong half the time and invites someone to assume the output is always JPEG. I'll rename it to the neutral fileName. I could instead split it into two format-specific variables, but one value is picked and used once, so one honest name is simpler.

This is a pure rename inside one method. The extension choice, timestamp, directory check and savedPath construction stay exactly as they are, and so does the pngOutput branch that picks the encoder. A few other files get the same kind of naming cleanup. There's no behaviour to test beyond confirming that saved files still come out with the same names and extensions.